The favourite-check coroutine body does not line up with the coroutine base class it extends. Its `create` takes the continuation first and the receiver second, but the base class expects the reverse order. It should override the standard `create` and be driven correctly when launched, like the other coroutine bodies in the app.

FavouriteCheckJob extends SuspendLambda and implements Function2. Today its `create` is declared as `create(Continuation, Object)`, and `invoke` calls it with the continuation cast from the second argument and the scope cast from the first. The SuspendLambda contract declares `create(Object value, Continuation completion)`. So this method does not override anything. When the runtime starts the lambda through the standard `create` path, it never reaches the method that builds a new FavouriteCheckJob with the captured viewModel, translationState, languages and favouriteState.

The fix is to swap the parameters so `create` takes the receiver first and the continuation second. Then `invoke` passes the raw first argument and the continuation cast from the second argument. The receiver is not used when the copy is built, so the CoroutineScope cast is no longer needed. The same reorder has to be made in every other SuspendLambda body. Any class still on the old helper base should also move to SuspendLambda, and stray `Unit.a` references should become `Unit.INSTANCE`. A test should check that calling `create(scope, continuation)` returns a new FavouriteCheckJob that carries the same captured state, and that `invoke` runs `invokeSuspend` on that fresh copy.